Voice features are still switched off in the app's service registration. Both the voice component's initializer and its autowired initializer sit commented out in ServiceLoader, with notes saying the pieces are not in the build yet. Now that the voice component and its target class are part of the build, anything that asks the router for the voice service gets nothing at runtime. I want voice registered and wired at startup like the other components, with the existing ordering kept: components are registered first and autowiring happens after that.

Right now ServiceLoader runs a fixed sequence of generated initializers. First come the component inits, such as initStringToolComponent, initTimeToolComponent and initXmlToJsonComponent. After those come the autowired inits. A comment in the file says every autowired initializer must run after all components are registered. The voice entries are commented out in both groups, and their imports are commented out too, because the component and its target class were not in the build. That means no voice component is registered and nothing gets injected into the voice target.

With voice now in the build, I can enable the two imports and the two calls. The calls stay in the places the commented lines already hold. initVoiceComponent goes between initTwitterShareComponent, which is still disabled, and initXmlToJsonComponent, in the component block. initAutowiredVoiceComponent goes after initAutowiredShareRouterComponent, in the autowired block. That keeps the rule the file's comment states. Moving the autowired call into the component block would be a problem: if the voice target depends on a component registered later in the sequence, it could be autowired before that component exists.

I leave Twitter share, RnSdk, YCBasic, the login and zhifu observables and the other disabled entries as they are. Their notes still say they are not in the build. Turning them on would probably fail to compile, because the generated functions would not resolve. The import and the call for a given module have to be enabled together. If only the import is restored, Kotlin may flag it as unused. If only the call is restored, it will not resolve.

Other things still need a look. The voice module has to be a dependency of this module, and its generated initializers have to actually be produced under com.dratetor.router.extra.gen.component. The build should confirm both. A test should check that after ServiceLoader initializes, the voice service can be looked up through the router. It should also check that the voice target's autowired fields are populated, which proves the autowired call ran after registration.